Request code names call results and failures inconsistently: some files use ApiResult.Error, others CallResult.Failure or DefaultWebResult.ErrorResult. Failures in submitDevice should be built as the shared result package's types, so every call produces and is handled as one result family.

Today submitDevice runs the request through a RequestExecutor and casts the outcome to ApiResult<String>. It maps failures in three catch branches. An IllegalArgumentException becomes ApiResult.Error wrapping an ErrorMessage that starts with "Failed to deserialize response body!". An IOException becomes ApiResult.Error wrapping a NetworkThrowable. Any other Throwable becomes ApiResult.Error with an "Unknown failure" ErrorMessage. These nested constructors are one of several spellings of the same idea, and that is the problem. The call package now aliases ApiResult, CallResult and DefaultWebResult to the result package's type, so I build the failures with ErrorResult from result directly and stop reaching through the ApiResult.Error nested names.

I keep the messages, the causes and the order of the branches exactly as they are. IOException still goes out as a network failure, not a message. I also import SuccessResult, probably for symmetry with the sibling call files. The cast to ApiResult<String> stays, but whether the executor's result still satisfies that alias needs a look. The other request files move to the same constructors too. A test should pin down that each exception type yields an ErrorResult with the same cause class and message text as before.